The AlneVia ticket fragment no longer compiles against the updated ticketing models. Its title can now be absent, and the activation option and action types have renamed identifier properties. The fragment needs to follow those models so the ticket screen builds again and activation keeps sending the right identifiers.

The fragment is bound to WeTechTicket through ResultBinder, and it leans on model properties that have moved. getTitle returns receipt.title as a non-null CharSequence. The option handler reads selectedOption.optionId and uses it as the activation code when there is no confirmation pop-up. The secondary action button passes action.actionId to trackAndActivate. The models probably now expose a nullable title and use id on both the option and the action, so all three sites break. The view model is moving the same way: it now passes extraInfo in place of secondaryAction and uses ActivationHandler.OptionGroupListener in place of Visitor.

I want the smallest fix that keeps behaviour the same. That means widening getTitle to CharSequence? and reading id in both places. I won't default the title to an empty string. Whether ResultBinder's signature allows a nullable override, and how its callers handle null, still needs a look. A test should check that a missing title is tolerated. It should also check that an option with no confirmation activates with its id, and that tapping the action forwards action.id.